In the shopping cart screen, the method that copies the selected goods into the local database before opening the order page uses confusing local names. The helper is called chooseStrtDB, a writable handle is named wd, and each cart item is called chooseDB, as if it were a database. The names should read clearly, with no change in behaviour, so the next person can follow the code.

In initDB I make a ChooseStoreDB, get a handle from getReadableDatabase(), and loop over listChoose. For each StroeData I fill the shared values object with store_id, num, attr, shop_price, goods_name, goods_img and goods_attr_id, then insert a row into "ChooseStore". The logic is fine. The trouble is the names: chooseStrtDB is a misspelling, wd doesn't say what it holds, and chooseDB is really one cart item. I'm renaming them to chooseStoreDB, db and goods, in line with the list_chile to list_child and string to tag cleanups in SpActivity.

I'm keeping this purely to local names. Column keys, the table name, and the getReadableDatabase call stay exactly as they are, so nothing at runtime changes. I'm also leaving StroeData alone. Its spelling is odd, but it is a type used across files, and renaming it is a bigger job for another time. Since the new names are local to initDB, nothing outside the method is affected. There's no new behaviour to test. The thing to check is that the rows written to ChooseStore, and what the order page reads back from them, stay the same.